The class that keeps local song lists (liked songs, history) is called Navigator, while the activity-launching helper is called Router. The names are backwards and mislead readers. The store should get a name that says what it is, and Navigator should mean navigation.

Today AppComponent hands out a fresh Navigator(context) to five consumers of local song data: SearchSuggestionFragment's historyStore, the float-playback DetailView's playbackListener, LockScreenView's playerSettings, SinglePlayView's playerConfig and WebViewPlayback's songDao. None of them navigate anywhere. They read and write lists, such as contains, save and remove by list id and YouTube id. Meanwhile Router.startActivity is the real navigation call. I am renaming the store class to LocalStore and Router to Navigator. Leaving Router as it is would still leave Navigator meaning storage. Keeping both names with an alias would only prolong the confusion.

The tricky part is that Navigator now names a different class. Any leftover new Navigator(context) in AppComponent would probably stop compiling, or would point at the routing class rather than the store. So every inject method has to move together with the field types in LockScreenView, SinglePlayView, SearchSuggestionFragment, WebViewPlayback, DetailView and PlaybackControllerViewImpl. LocalDataSource's superclass, PopupActionHandler and the tests change too. AppComponent's imports still need a look. Existing tests that assert like and history state through the store should keep passing unchanged apart from the name.